The 800 ms double-tap guards in our Compose screens, such as the sports-type picker's backdrop and panel grid, do not reliably block repeated taps. After the UI recomposes, the last-click time goes back to zero, so a quick second tap can pass and fire the action twice. The guard should hold across recompositions, on every screen that uses it.

Right now each guard is written as `var lastClickTime = remember { 0L }`. `remember` hands back the cached 0L, but the `var` is a fresh local on every composition pass. The click lambda writes to whatever local it captured, and that write never reaches the remembered slot. Any recomposition, for example when `showSportType` toggles or the parent state changes, brings in a new local starting at 0. The new lambda then lets the next tap through no matter how recent the last one was. In this activity both `lastBlankClickTime` on the backdrop and `lastPanelClickTime` inside the grid panel have this bug.

I'll keep the value in a remembered `mutableStateOf(0L)` and use `by` delegation, so the click handlers' reads and writes go through one holder that survives recomposition. A bare remembered array or holder object would also work, but state delegation is the usual Compose idiom. The value is only read inside click handlers, so writing it shouldn't cause recomposition. Delegation needs the `getValue`/`setValue` imports in each file, plus `mutableStateOf` wherever it isn't imported yet. The same pattern appears in several other composables, and they all need this fix. The first tap still passes because the value starts at 0. A test should recompose between two taps that come inside the window and check that the second tap is ignored.